The service layer's parameter names for the same values disagree. A course's second argument is called subjectId in one place, appId in another and chapterId in a third, and series IDs are called subjectId or id. That hides what callers must actually pass. Every layer should name each value for what it really is.

FreeCourseClient only delegates. It passes getPlayInfo(courseId, subjectId) and getFreeCourses(subjectId) straight through. The names differ from layer to layer. The interface calls the second play-info argument appId, CourseRepositoryImpl calls it chapterId, and this client calls it subjectId. The repository hands it to courseApi.fetchPlayUrl, and what it means is a user ID. The list argument goes to courseApi.listCourses and is a series course ID. Because Java ignores parameter names across overrides, nothing caught the drift. The same kind of mismatch runs through the user-add-info, series-course, device and config services.

I am only renaming parameters: userId for play info and seriesCourseId for the list. The delegation and the order of arguments stay as they are, so runtime behaviour does not change. I also considered introducing typed ID wrappers, but that would touch every caller and is more than the naming problem needs. The interface, the client and the repository have to match each other. Callers that currently pass a subject or chapter value into these slots probably need a look. No behavioural test applies here; compiling and the existing tests are enough.